In the code in MainActivity that picks up a pending share, the shared-preferences object is assigned to a second local variable, sharePrefs, that serves no purpose. Both names refer to the same preferences, which makes the code look as if two stores are involved. Remove the duplicate name so the handling is easier to read, with no change in behaviour.

The pending-share handling gets the "share_pending_prefs" preferences as prefs and returns early if "has_pending_share" is false. It then copies prefs into sharePrefs and reads "shared_text", "shared_image_path" and "source_package" through that copy. The clear afterwards goes through prefs. A reader could easily think sharePrefs and prefs are different stores, or that the clear targets something other than what was read. They are the same object, so the alias is plain noise.

I'll drop sharePrefs and read the three values straight from prefs. I won't add a new helper or restructure the function. The reads still happen before prefs.edit().clear().apply(), so the values are captured before the clear, as the comment there requires. Nothing else refers to sharePrefs, so no other code needs to change. Any existing test of the share flow should still pass: with has_pending_share set, it should get the same text, image path and source, and the prefs should be cleared.